CTTextView reads its custom font attribute with a hard-coded index 0 into the styleable array. That only works while customFont happens to be the first attribute. If attributes are added or reordered, the view loads the wrong font name or none at all. The lookup should stay correct however the styleable changes.

In the non-patched branch, the constructor gets a TypedArray from obtainStyledAttributes using R.styleable.CTTextView. It then calls ta.getString(0) and passes the result to setCustomFont. The literal 0 is an assumption about how the styleable array is laid out, and the comment spells it out: index 0 is the first attribute. If another attribute is declared in the CTTextView styleable, or if the order changes, index 0 may point at a different attribute. The view would then try to load an asset named after that attribute's value.

The build already generates an index constant, R.styleable.CTTextView_customFont, for exactly this kind of lookup, so I'll use it in place of the literal. The null case does not change: if the attribute is missing, the path still becomes "fonts/null.otf", so I'll keep the comment about that and drop the index-0 wording. Recycling still happens after the string is read. A test should inflate the view with customFont set and check that the requested font name matches.